PrivateCallGiftOverlayViewModel cannot be supplied by Hilt. It still takes SessionManager, the coin-settings use case, the coin-purchase navigation use case and other dependencies through a plain constructor. That leaves it outside the dependency-injection migration that the surrounding view models are going through. It should be obtainable from Hilt like they are, with no hand-written factory.

Today PrivateCallGiftOverlayViewModel is an ordinary ViewModel whose constructor receives SessionManager, GetLocalCoinSettingsUseCase, NavigateToCoinPurchaseUseCase and more. Nothing tells Hilt how to build it, so some other mechanism probably constructs it, either a factory or an existing DI module. Its sibling view models in the same package, GiftOverlayViewModel, LivestreamGiftOverlayViewModel and LivestreamGiftOverlaySharedViewModel, are getting the same treatment, and so is the wider set of view models.

I will annotate the class with @HiltViewModel, add @Inject to the constructor and import both. I am keeping the existing constructor parameters instead of switching to field injection, so the class stays testable by direct construction. Every parameter type needs a Hilt binding, including the two use cases, and that needs checking. The hosting fragment needs @AndroidEntryPoint and should obtain the view model through the Hilt delegates. Any old factory or module entry for it should be removed. A test should confirm the view model resolves from the Hilt graph with all dependencies bound.